On the device model, linking a device to its channel (for instance its "callEvent" or "offlineEvent" channel) and updating a device's account can quietly do nothing, so the handler never hears back. The account update also has no way to carry an authorization sign, and presenters cannot stop the model's background work when their screen goes away. Every implementation should have to answer these calls.

Today `setChannelOwner(id, channelId, handler)` and `updateDeviceAccount(accountId, devId, password, handler)` are default methods with empty bodies. Any implementation that does not override them compiles, and the call does nothing: no message ever reaches the handler. There is also a second `setChannelOwner(targetId, deviceId, channelId, handler)`, and the only note about it is a comment saying one form takes two strings and the other takes three. That makes it easy to call the wrong one. I will make the two-string form abstract and document what it does: it links the record id to the target record id and answers what=1 with a Boolean. I will drop the three-string overload. `updateDeviceAccount` becomes abstract with the parameters (deviceId, account, password, authorizationSign), and I am adding `destroy()` so presenters can stop the model's task queue.

Because none of these methods has a default any more, each `DeviceModel` implementation (probably `DeviceManagerImpl` at least) has to implement them. Callers of the removed overload and of the old account signature need a look and must move to the new forms. Tests should pin down that `setChannelOwner` answers what=1 with a Boolean, that the authorization sign actually reaches the account update, and that nothing queued runs after `destroy()`.